The poster list adapter no longer lines up with the rest of the project. The ad manager class it relies on is being renamed to AdsManager, and the network, permissions and prefs helpers are moving out of the app.* packages into top-level network, permissions and prefs packages. This adapter still refers to the old names, so it will not compile once the rest of the project moves over. It should follow the new names and locations while behaving exactly as before: same native-ad choice, same subscription flow, same no-internet handling.

The adapter imports the ad manager under its old name and uses it in three places. Two are click handlers. One is in the bottom sheet that opens SubScriptionActivity, and the other is in the item-click path that starts mInent. Both check isNetworkConnected, then call showAdThenStart, and if there is no connection they fall back to PosterUtils.showNoInternetDialog. The third place is the native-ad view holder. It walks a nested chain: a null config, a null native ad type, a blank type, or any type other than "1" after trimming all lead to showAdmobNativeAd. Only a trimmed "1" leads to showAppLovinNativeAd. Both calls pass activity, false, adsLayout, true, false. The file also imports NetworkUtils, PermissionUtils and PrefsHelper from app.network, app.permissions and app.prefs.

The cause is outside this file. The ad manager is taking the name AdsManager and those helpers are moving to top-level packages. Every caller has to follow, or the build breaks. The sibling adapters are getting the same treatment: BackgroundAdapter, ElementsAdapter and ElementsAdapter2 switch to AdsManager, and BackgroundAdapter also switches to network.NetworkUtils. BackgroundAdapter also moves from app.prefs.PrefHelper to prefs.PrefsHelper and from app.listeners.ItemClickListener to layerButton.ItemClickListener. This file has to match them.

I could leave a thin AdManager class that forwards to AdsManager so that callers don't need touching. I'd rather not. Two names for the same manager would invite drift, and the other adapters are already calling AdsManager directly. I also considered collapsing the nested if/else in the view holder into the single compound condition BackgroundAdapter uses. That would be tidier, but it goes beyond a rename and makes review harder. So I keep the structure and change only the class name. The explanatory comment already matches what the code does, so it stays as is.

The method names and arguments all stay the same: isNetworkConnected, showAdThenStart, getAdConfig, getNativeAdType, showAppLovinNativeAd and showAdmobNativeAd. That means I'm assuming AdsManager exposes the same static methods with the same signatures. It probably does, since the other adapters call them the same way, but I should confirm this against the class itself. The same applies to the moved helpers. PosterUtils, PosterData, PrefStore and the app.sticker types keep their app.* imports, so only network, permissions and prefs move. Since the imports already say PrefsHelper, only the package changes here. I should also check whether NetworkUtils and PermissionUtils are actually used in this file. If they are, their calls should resolve unchanged in the new packages.

One thing I notice while I'm here: ElementsAdapter2 reads getNativeAdProvider, while this file and the other two read getNativeAdType. That inconsistency is unclear and is a separate question. I won't let it change the lookup in this adapter, but I'll flag it for a look. Further callers of the old names probably exist outside the adapters, so a project-wide search for AdManager and for the app.network, app.permissions and app.prefs packages is needed before this is done.

Most of the verification is a clean compile. Behaviourally, a test should pin down the native-ad branch. A config whose native ad type is " 1 " should show AppLovin. A null config, a null type, an empty or whitespace-only type, or a value like "2" should all show AdMob. Both cases must keep the same argument flags. For the subscription and item-click paths, the check is that an ad is shown before the intent starts when online, and that the no-internet dialog appears when offline.